Parameter null checks in the compose item lambdas, and in a few other classes such as the OTP mutation, go through ComposeScreensKt.checkParameterNotNull from the app.cart2 package. That is a screen-level Kotlin file, and its helper takes the name first and the value second. Every list item, OTP callback and mutation that runs a basic null check ends up depending on an unrelated cart screen file. We want these checks to use the standard Kotlin runtime null check instead, with the same parameter names reported, so the classes no longer depend on the cart screens package.

In this class, each branch of the switch casts its three arguments and then calls ComposeScreensKt.checkParameterNotNull with a name string followed by the value. The two OTP branches check "method" and "value", and the second one also checks "otpId". The two item branches check their scope receiver under "$this$item". Only after that comes the real work: forwarding otpMethod.name() to the action, or the skip check that masks the change bits with 0x51 and compares the result to 16. The checks are pure guards, but they pull in app.cart2 only for this purpose. The problem is that dependency, not how the checks behave.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own parameter check. It takes the value first and the name second, so every call has to swap its argument order, not just change the receiver class. I keep every name string exactly as it is, including the odd-looking "$this$item", because that is the label a failure would report. The alternative is to keep the cart helper and move it somewhere neutral. I reject that because it would still be a hand-written duplicate of something the runtime already provides.

This rewrite is repeated across many classes: the card number item, the benefits and rewards item lambdas, ItemContentLambda, ListItemLambda4, SectionContentLambda (which also has a "$this$Section" check), and ValidateOtpCodeMutation.serializeVariables. Each one swaps the import and reorders its arguments in the same way. After the sweep I still need to check whether anything else calls ComposeScreensKt.checkParameterNotNull. Only then can the helper be dropped, if it is no longer used.

The main risk is a swapped argument, which would be easy to miss in review for String values such as str, because the value parameter is an Object and a String also fits the name parameter. A test should call each branch with a null in each checked position. It should assert that the exception names the right parameter and that nothing runs before the check fails, so the action is not invoked and the composer is not touched. With non-null arguments, the OTP branches should still pass otpMethod.name(), the string, and the boolean or otpId through unchanged.